Screens across the app register, remove and dispatch UI events by raw integers such as 15409 and 15410. Nobody can tell what an event means without searching, and a typo in a number silently breaks a listener. The transfer-progress events in the video transfer screen, and those elsewhere, should be referred to by shared, meaningful names, with event behaviour left unchanged.

In the video transfer activity, onStart registers the activity for events 15409 and 15410, onStop removes the same two, and handleUIEvent matches both to call updateTransferNum. Nothing at these sites says that 15409 means upload progress and 15410 means download progress. The same numbers also appear in the camera and inspection activities, and those must stay in step by hand. I am moving every event code into one shared constants holder in im.whale.isd.common, named for its meaning, for example EVENT_TRANSFER_UPLOADING and EVENT_TRANSFER_DOWNLOADING. Each call site then refers to the name instead of a bare number. One per-file enum or sealed class would not work here, because these codes are plain Ints passed through the global eventController and XApp.sendEvent.

The main risk is a wrong mapping. Each constant has to keep exactly its old value, or listeners will quietly stop firing. Kotlin's when accepts these as branch labels even if they are not compile-time constants, but they should still be const val, or static final in Java. The constants holder has to exist before the import compiles. Every other file using these codes changes the same way: the dialog, CameraActivity, the inspection activity and probably more. A test should assert that each constant equals its previous literal and that an event sent with the upload code still reaches updateTransferNum.